When the calendar list is loaded more than once on the same API instance, for example when paging to another month, the request carries the date of every earlier load as well as the current one. Each load should send only its own month, so the list always shows the month asked for.

The loader-creation method in CalendarListAPI builds the request by adding a "date" pair straight onto the params list that belongs to the instance, and then hands that same list to PostLoader. Because params lives on the object, every call leaves its date behind. A second load sends two "date" pairs, a third sends three, and which one the server honours is probably not under our control. My fix is to copy params into a fresh List of NameValuePair each time, add the date to the copy, and pass the copy to PostLoader. This keeps the shared base parameters intact for later calls. Clearing params or removing old "date" entries would also wipe or change state the instance depends on, so I do not take either of those routes.

CalendarAPI has the same pattern with "date" and "limit_count", so it gets the same treatment. A test should call the method twice with different dates on one instance and check that each loader holds exactly one "date", the latest one, and that params itself stays unchanged.